In LightObject, color and scale transitions overshoot their targets. On the final update the parameter gets clamped to 1, but the full per-frame increment is still applied, so the light ends past the requested color or scale. Transitions should land exactly on their targets.

At present each update advances fDestColorT (or fDestScaleT) by fUpdateTime divided by the transition time. The code clamps it to 1.0 when it runs past, then adds the whole vColorInc to m_fR/m_fG/… or vScaleInc to vScaleCurr. The increment is probably sized for a full step per update, so on the final step, where only part of the step remains, the color or scale goes past the destination. The clamp fixes the parameter but not the value that is actually applied.

My plan is to scale the increment inside the clamp branch by the fraction of the step still left: one minus the overshoot (T − 1) divided by the step size. I do this before clamping T, because the overshoot has to be read first. This keeps the existing incremental approach, with no interpolation from a stored start value. One catch is that Mul changes vColorInc and vScaleInc in place, so the shrunk value stays behind. I still need to check that the transition stops once T reaches 1, or that the increment is recomputed before any later transition. A test should drive a transition with an update time that does not divide the transition time evenly and check that the final color and scale equal the targets.